The public static helper setSystemBarTheme in DisableAdsActivity still uses Hungarian-style prefixed names (pActivity, pIsDark, lFlags), which clash with the plain naming used elsewhere and make the helper harder to read. Rename them to plain names, with no change in behaviour.

setSystemBarTheme takes an Activity and a boolean for whether the bar is dark. It reads the decor view's current system UI visibility flags. When the bar is dark it clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, otherwise it sets that flag, and it writes the result back. The only problem is the naming: a "p" prefix on parameters and an "l" prefix on the local. The neighbouring code, such as the navigation-bar helper that sets View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on a plain "view", does not use prefixes, so this method reads as the odd one out.

I rename pActivity, pIsDark and lFlags to activity, isDark and flags and leave the method signature as it is. The ternary keeps exactly the same meaning. Java parameter names are not part of the call contract, so callers need no changes, and nothing else in the file has to move. There is no new behaviour to test. A quick check that a dark bar still clears only the light-status flag and keeps the other bits is enough.